Many accessors on EngineWidgetRoot have names that don't match what they return or do. getElementBinder returns the PathUtilParser. getPaddingLeft returns the scaled height. setHostPaused forwards keyguard visibility. Callers such as the marquee and path widgets read as if they did something else, which makes the engine hard to follow and easy to misuse. Each accessor should be renamed to say what it delegates to, and every caller updated to match.

On EngineWidgetRoot, most of these methods are one-line delegations to viewManager, layoutMetrics or the pathUtilParser field. Their names describe none of that. getElementBinder hands back the PathUtilParser, and getPaddingLeft and getPaddingTop return the scaled height and width. markFrameStart calls onSleep, clearHost and detachHost trigger screen-off and screen-on, and setHostEnabled calls onRest. Parameters named b hide their meaning too. I'm renaming each method after the target it delegates to, since that's the most reliable description, except setHostEnabled, which becomes onReset while it calls onRest. The parameters become showing and interactive. I'm not adding new wrappers or deprecating the old names, because keeping both would leave the misleading names callable.

This is a pure rename with no behavioural change. In MarqueeWidget, loadPath, updatePath and the attribute parsing switch to getPathUtilParser, and the containsKey checks and the name-keyed listener registration stay as they are. PathWidget.parseShape needs the same update. Other callers of the renamed methods probably exist in further files and still need a look. The padding-named methods are the riskiest, because a caller may have treated them as real padding. There are no external overrides that I know of, but that also still needs a look. A test should confirm the project compiles and that a marquee bound to a named path still registers its listener and receives bound updates.